The device-status response logger still implements an unclear interface whose callbacks are named h and d. It needs to become a standard RxJava 3 observer and use the shared logging package, like the other response observers. Type 2 (battery) responses also never get their extra battery log line, which makes battery status reports hard to trace. Both should be fixed.

DeviceStatusInfoLogger implements w3.f_2. It receives responses through h(Object) and subscriptions through d(x3.b_2), and it logs through app.log.Logger. The sibling observers, such as CheckingPingObserver and MeasurementUpdateObserver, are moving to io.reactivex.rxjava3.core.Observer, with onNext and onSubscribe(Disposable) and logging.Logger. This class has to match them so the API service can subscribe it directly. The method bodies stay as they are: onNext still casts to ResInsertDeviceStatusInfo and reads isResult, and onSubscribe stays empty. The other overridden methods probably need the same renaming to onError and onComplete, and I still need to confirm that logging.Logger offers the info signature these calls use.

The logic bug is in the outer guard, which is only this.type == 1. Any type-2 branch nested under it, probably the battery line, can never run. So a type-2 response gets only the general line. I am widening the guard to type 1 or type 2 rather than moving the battery logging outside, because that keeps the existing nested branching intact. Statuses outside 1 to 4 for type 1, and other types, should still produce only the general line. A test should pin down that a type-2 response logs the battery line, that type 1 with statuses 1 to 4 still logs its extra line, and that other types log only the general line.